The time-clock week widget logs errors and fills in its English weekday label through helpers named only `A` and `l`. At the call site, neither name says what it does. The helpers should carry descriptive names so readers and maintainers can tell logging from date formatting without opening the helper code.

In this widget, `setAttrForRemoveViews` returns early when `confByX` is null, and it logs that case with `A.b`. When a config exists, it sets `time_clock_week_tv` from `l.i(System.currentTimeMillis())`. From the call site I can't tell that `A.b` is an error log or that `l.i` gives the English weekday. The same helpers are used across several other widgets and models, with `A.d` for info logs, `l.j` for the weekday text, `l.h` for the Chinese weekday and `l.b` for date formatting. So the fix is to use descriptive names in the helper package rather than add comments at each site. Here that means importing `DebugLog` and `DateUtil` and calling `DebugLog.error` and `DateUtil.getEnglishWeekday`.

Behaviour should not change. The null-config early return, the tag from `t()` and the message text all stay the same, and the week label still comes from the current time. Every other file that imports the old names has to switch in the same pass, or the build will break. A check should confirm this widget still shows the same English weekday string as before.